The friend search results are carried in a generic pair type. Its field names mislead: the "displayName" field is not what the list shows, and the shown value sits in "login". Search results should use a clearly named type, so the add-friend code reads correctly.

Today FriendsAddDialogListener takes the tapped NamePair2 from the adapter and calls addFriend(selected.displayName, selected.login, callback). SearchUsersTask fills displayName from the response's "a" and login from "b". The adapter displays login, and FriendsAddCallback puts login in the success toast. So "displayName" is never displayed, which makes the addFriend call hard to check. I could rename the fields on NamePair2, but it is probably shared and generic. The course statistics adapter shows the same pattern, reusing ScoreEntry2 fields for unrelated data. A small type for this one purpose is clearer: FoundUser, with key taken from "a" and name from "b".

The values must not move. Key must still be the first argument to addFriend and name the second. Swapping them would quietly send the wrong data. The list row and the toast must keep showing what "b" holds. The adapter, the callback, the search task and the Robolectric test all switch types together. The test should confirm that the single "bob" result's name is "Bob".